Several fragments and dialogs pass raw integers to Android APIs, such as setVisibility(8), LinearLayoutManager orientation 1, setHeight(-2), gravity 53 and input-method flag 2. Some of these literals need comments to explain them. The code should use the named framework constants instead, so readers can follow it without memorising Android values. Behaviour must not change.

In AlbumListFragment, the title layout of an embedded artist tab (setId == -5 with a non-null artist) is hidden with setVisibility(8). The list branch builds its LinearLayoutManager with a bare orientation of 1. Both branches also copy activity into a local Activity variable called context before passing it to the layout manager constructors. That local adds nothing, and it is the only reason android.app.Activity is imported here. I will use View.GONE and LinearLayoutManager.VERTICAL, pass activity directly to the LinearLayoutManager and the GridLayoutManager, and drop the now-unused import. The column count (2 or 3) and the cell width passed to setLayout stay as they are.

The same cleanup applies in the other files. SearchAdapter toggles cancelButton with 8 and 0, so it needs View.GONE, View.VISIBLE and a View import. SearchFragment needs Context.INPUT_METHOD_SERVICE and InputMethodManager.HIDE_NOT_ALWAYS. SkinDialog and PopupMenu need ViewGroup.LayoutParams.WRAP_CONTENT, and PopupMenu also needs Gravity.TOP | Gravity.RIGHT. Every constant maps to the literal it replaces, so nothing changes at runtime. Comments that only decoded a number become stale and should be removed or reworded; PopupMenu's comments also say small/large screens where the code checks ScreenUtils.isLandscape, so they need to say portrait/landscape. A test is hard to make meaningful here. It could check that the embedded artist tab's title is GONE and that the list mode uses a vertical LinearLayoutManager.